Two error paths in the travel query code go wrong. In the roll-up around line 1227, declared errors other than NoDataFound (NoResourceAvail, IllegalValue, RunTime) are logged and end in a null result, when callers should get them as thrown. In marryTourbookDataWithCrsData, a Datasource failure should still leave the CRS segments in the response.

In the first method, the try block catches NoDataFound and rethrows a fresh NoDataFound built from e.err. Every other exception falls into the generic Exception catch. That catch calls incrementAppErrorCount, logs, and leaves the result null. So NoResourceAvail, IllegalValue and RunTime never reach the caller, even though they are probably part of the declared contract. I'll add a multi-catch for those three between the NoDataFound catch and the generic one and rethrow each as is. I'm not wrapping them the way NoDataFound is wrapped, since passing them through keeps their original data. I'll also update the comment. A test should check that each of the three reaches the caller unchanged and does not increment the app error count.

In marryTourbookDataWithCrsData, a Datasource exception is logged and nothing else happens. newSegments then stays at whatever it held before the try, probably null or empty, and the response loses the host segments. In that catch I'll set newSegments to crsSegments so the CRS data is kept unchanged. A test should force a Datasource failure and check that the response segments equal the CRS input.